The archive screen has only two tabs, one for archived stories and one for the calendar. Posts that a user has hidden from their profile have no place in that screen, so archived posts cannot be browsed from it. A third tab for these hidden posts should appear after the calendar tab, labelled "Posts". It should behave like the existing tabs: opening it shows the archived posts, switching to it updates which page is treated as current, and the pager can build it like any other tab.

The tabbed archive fragment sets up a list of tabs and a map of tab descriptors in its constructor. Today it registers GRID with the stories label and CALENDAR with the calendar label. Every tab has a matching fragment field. gridFragment and hypeBasedCalendarFragment are created in the creation path and receive the same arguments bundle. Two switches dispatch on ArchiveTab. One sets currentFragment when the selected tab changes. The other returns the fragment for a tab, and it throws IllegalArgumentException for an unknown tab so the pager never gets null. That means adding a POSTS value to the enum alone would break the pager, because the lookup would throw once the tab is requested.

The fix follows the same pattern as the existing tabs rather than adding a separate mechanism. I add a postsFragment field of type ArchivePostsFragment. I append POSTS to the tab list after CALENDAR and give it a descriptor using R.string.posts. I add a POSTS case to both switches. I create the fragment next to the calendar one and give it the same arguments so it gets the same context. Keeping the field strongly typed is fine here because no cast is needed. currentFragment still defaults to gridFragment, and the existing comment says the last-selected tab is restored when the view is rebuilt, so POSTS should come back the same way. It is worth checking that postsFragment works as an AnalyticsSession in the currentFragment assignment.

Beyond this file, the enum gains POSTS, and ArchivePostsFragment and the posts string resource need to exist. I should also check that any other switches over ArchiveTab cover the new value. Tests should confirm three things. There are three tabs in the order GRID, CALENDAR, POSTS. Looking up POSTS returns a non-null fragment that carries the shared arguments. Selecting POSTS makes it the current fragment.